ActionCallbacks, in app.session, holds the app-wide primary, secondary and tertiary callbacks. Its fields, getters and setters are typed and annotated with short, unclear names: a_2<o2> for the callback type, with @l_2 and @m_2 as annotations, imported from dl, fk and hp. Nobody can tell from the signatures what a callback is, what it returns, or whether it may be null. The class should state its contract in standard, readable Kotlin-interop types and nullability annotations, and keep its behaviour exactly as it is.

ActionCallbacks is a singleton exposed through INSTANCE. It keeps three static fields, primaryCallback, secondaryCallback and tertiaryCallback, each typed a_2<o2>, with a plain getter and setter for each. The doc comment already says the callbacks are nullable and shared app-wide. The setters accept null and the getters hand back whatever is stored. From that usage, @m_2 probably means nullable, @l_2 probably means non-null, and a_2<o2> is probably a no-argument function returning unit. Because the names are opaque, Java callers and IDE nullability checks get no useful signal from them.

I will change the callback type to kotlin.jvm.functions.Function0<Unit> and use org.jetbrains.annotations @NotNull and @Nullable. INSTANCE gets @NotNull. The fields, getters and setter parameters get @Nullable. I considered java.lang.Runnable or a custom functional interface, but Kotlin lambdas compile to Function0, so using that type keeps callers passing lambdas without any adapters. Assignment semantics stay the same: static fields, overwrite on set, null allowed.

Before this compiles, I still need to check every caller of these getters and setters and confirm they pass or call Function0<Unit>, not a_2<o2>. If a_2 is not the same type, each call site needs updating. I also need kotlin-stdlib and the JetBrains annotations on the classpath. A test should set each callback, confirm its getter returns the same instance, confirm that setting null clears it, and confirm that the three slots stay independent and are shared through INSTANCE.